On the phone dialer, long-pressing the zero key should type just a plus sign, but the release probably also counts as a normal tap, so a zero seems to get typed too. The action button is also inconsistent: it can read "save" when two or more contacts match, yet tapping it then just closes the dialer. It should read "save" only when exactly one contact matches a typed number, and do what its label says.

Today the long-click listener on mNumberZero appends "+" to mDailEditor and returns false. That leaves the long press unconsumed, so the release probably still reaches the shared onClick handler, and a zero likely lands after the plus. Returning true marks the gesture as handled and leaves only the "+". The same false-return pattern in other long-click handlers, such as the call log row and message view, probably wants the same fix.

For the action button, updateUI picks the back label only when count is 0 or 3 or the editor is empty. Any other count shows the save label, including 2 and anything above 3. The click branch for R.id.actionBtn only opens ContactCreateActivity when mSearchCount==1, so at two matches the button says save but finishes the activity. I could widen the click path to match the label, but creating a contact only makes sense for a single match. So I narrow the label rule to count!=1 or an empty number. I also add a num.length()>0 guard to the click, so both read the same condition. That guard also covers a stale mSearchCount of 1 left over after the editor was cleared. I update the comments on updateUI and the click case to match.

Tests should pin down two things. After a long press on zero, the editor holds exactly "+". With two contacts that share a prefix, typing a prefix only one of them matches shows the save label. Deleting back to the shared prefix shows back, and tapping the button then finishes the activity.